The abstract base class that every layout module extends is called Flags. The name only fits its two static switches, ENABLED and debug. It says nothing about what the class really is: each module's name, options, run hooks and algorithm runners live there. Readers of the menu code, the launch interface, the executor and the tag parser cannot tell that a "Flags" value is a layout module. I want the type renamed to something that says it is a layout module, with every use in the package and tests updated, and no change in behaviour.

Right now PropertyParser reads Flags.debug into a local debug variable in readSection, readText, readTagName, readAttributes and readQuotedValue. The loops use that local to stop early or to skip work, and one of its comments mentions Flags.debug too. The same static fields are read all over the package. EdgeHiderStage, SelectionMarkStage, RouterStage and LayoutExecutor take Flags.ENABLED into a local called strict, and GraphTransformerModule checks Flags.debug. Flags is also used as a type: AbstractEdgeRouter extends it, ActionHandler.launch takes it, and LayoutAction, LayoutExecutor, LayouterMenu, Example and the test's Row record hold values of it. The class comment already calls it the base for modules, so the name is the problem, not the design.

I am renaming the class to LayoutModule and keeping ENABLED and debug where they are. Moving the switches into a separate holder would be more churn. It would also change where the static state lives, and it would not help, because the class comment says they stay false. In PropertyParser only the qualifier changes, in the five local initialisations and the comment that names the flag. The loop conditions, the null returns and the tokenizer handling stay exactly as they are.

The file has to move so it matches the new public class name, and the protected constructor gets renamed with it. Every reference needs updating, including ones in files I have not opened yet. A leftover would fail to compile rather than fail quietly. I still need to check comments and strings that mention Flags by name, since the compiler will not catch those. The existing ModulesTest, with its Row record updated to take a LayoutModule supplier, should keep passing unchanged. That shows each module still moves its measure the same way once an option is set.